The WebView client has the site's own host hard-coded in its list of allowed hosts, separate from the build's configured site. If the app is pointed at a different site, its own pages stop counting as allowed. The allowed site host should follow the build configuration.

Right now AppWebViewClient builds allowedHosts in its constructor from a fixed string array. The first entry is a literal placeholder for the app's own site, and the rest are the payment gateway domains. isAllowedHost checks against that list. The main activity loads BuildConfig.BASE_URL, so the page it opens and the host the client trusts come from two different places. They drift apart as soon as the build sets a real URL. The fix is to read the site host from the build configuration too, as BuildConfig.SITE_HOST, and import com.zensania.app.BuildConfig here.

I could parse the host out of BASE_URL at runtime, but a separate SITE_HOST field is plainer. It probably needs defining in the build setup next to BASE_URL, and the two have to be kept consistent. The payment hosts stay as they are. A test should check that navigation to SITE_HOST counts as allowed while an unrelated host still does not.